DrawerLayoutActivity has local variables with numbered, meaningless names: view1 for a view's parent, viewGroup1 for the side frame, and taskInfo1 for the loop variable over running tasks. DrawerHelper uses the same taskInfo1 loop name. The names say nothing about what the variables hold. taskInfo1 also looks almost the same as taskInfo, the result being chosen, which makes the task-selection loops easy to misread. The variables should be given names that say what they are. Behaviour must stay exactly as it is.

In DrawerLayoutActivity, the view-attach code stores view.getParent() in a ViewParent called view1. If it is a ViewGroup, the code casts it, assigns it to viewGroup and removes the view from it. That removal is what prevents the IllegalStateException when the view is added again. The menu setup looks up the side_frame view as viewGroup1, sets its DrawerLayout gravity to Gravity.START and passes it to NavigationDrawerMenuController. Two loops over listTaskInfo use taskInfo1 as the loop variable. The first matches a task by baseActivity. The second, the fallback, takes the first task whose numActivities != 1 or whose baseActivity equals baseActivity. The default is listTaskInfo.get(0).

None of this is wrong in logic. The problem is only readability. view1 is not a view at all; it is the parent. viewGroup1 is easy to confuse with viewGroup, the outer group it is found in. taskInfo1 sits right next to taskInfo, and `taskInfo = taskInfo1` is easy to misread.

I will rename view1 to parent, viewGroup1 to sideFrame after the resource id, and taskInfo1 to task. This is a pure rename and does not restructure anything. The first task loop could arguably become a stream or a helper shared with DrawerHelper. I will leave that for now, because merging the duplicated logic is a separate change with its own risk. Each new name must not shadow an existing local or field in its scope. parent, sideFrame and task need a check against the surrounding method bodies. The loop variable task is scoped to each for statement, so reusing it in both loops is fine. The same rename of taskInfo1 applies to the matching loops in DrawerHelper, so the two copies stay consistent.

Because behaviour is unchanged, no new test logic is needed. Existing coverage should still pass: the view is detached from its old parent before it is re-added, the side frame gets START gravity, and task selection still falls back to get(0) and then to the first task with numActivities != 1 or a matching baseActivity. A compile of both classes is the main check.